The rocket scan view is awkward to drive from a screen. A caller has to build a callback object to play the rocket animation, call the icon spinner directly, and manage the view's visibility itself. The CPU scan view should offer the same three simple operations: show the scanning look until told to stop, hide it, and play the clean animation and then run a completion. That way screens can use either view the same way. The view must also keep working with the rocket layout's current view ids.

Today the init block inflates `RocketAnimationBinding` and hides `progressBar` and `titleText`. `startScan(callback)` fades the background of `llMain` from `color_ffa800` to `color_4254ff` over 4000 ms. It then shows the Lottie `animation`, sets `container` to INVISIBLE, and plays the animation. An `AnimationEndListener` passes only the end event on, to `callback.onFinish()`. `spinIcon` makes `container` visible and rotates it about its centre. Screens that want the scanning look or the clean run have to combine these pieces themselves, and the CPU view is getting the same set of entry points.

I add a no-argument `startScan()` that makes the view visible and then calls `spinIcon`. It has to set visibility because `stopScan` hands off to `fadeOutAndHide`, which probably ends with the view GONE. I add a `stopScan()` that calls `fadeOutAndHide`. I also add `startClean(done)`, which wraps the existing `startScan(callback)` in an anonymous `AnimationCallback` that calls `done`. Reusing the existing animation path is better than writing a second one, and the lambda saves callers from building interface objects. Kotlin resolves the two `startScan` overloads by their arity.

Several other things change with this. The callback method is renamed to `onAnimationFinished`, so the listener's end handler calls that name, and every other implementer of `AnimationCallback` probably needs a look. The binding references follow the layout's ids: `tvIconTop`, `rootLayout` for the background animation, and `phoneAnimationStayStill` for the spinning container. The CPU view gets the same three methods in matching form.

A test should check these behaviours:
- `startScan()` leaves the view and the icon container visible.
- `startClean` calls `done` only when the animation ends, not on cancel or repeat.
- `stopScan` hides the view.